StoryGroupPagerAdapter, like several sibling pager adapters, is written against unclear names from the fragment library (a base class and a method on Fragment). That makes it hard to read and fragile against the real library API. It should use the standard public AndroidX names so it compiles cleanly and is maintainable.

Right now StoryGroupPagerAdapter extends a class imported as androidx.fragment.app.q_2. When it builds each MagazineStoryListFragment, it fills a Bundle with the magazine id, entity id and collection-access flag, then hands that Bundle over through fragment.O2(bundle). Both names are unclear. Judging by the constructor, which takes a FragmentManager, and by how the Bundle is used, they most likely stand for FragmentStatePagerAdapter and the Fragment arguments setter. I'll switch to those public names. The state adapter fits here because story groups can be many and it doesn't keep every page alive. The Bundle keys and values stay exactly as they are, so fragments read the same extras.

The same cleanup is needed in HomePagerAdapter and MagazinePagerAdapter2, which use the same pattern. CarouselPagerAdapter moves to FragmentPagerAdapter and gets real ViewPager.OnPageChangeListener method names. MagazineCollectionViewHolder's Fresco hierarchy calls change the same way. Other overrides in these adapters, such as getItem, getCount and any page-title override, still need a look to confirm they match the real superclass signatures. A check should show that each created fragment's arguments carry the three extras.